After an app update, the home screen fetches the server URL registry again. But if that fetch fails, for example because there is no network, the app never retries, and it keeps stale URLs. The next home screen visit after a failed fetch should try the registry again.

After ACTION_MY_PACKAGE_REPLACED, the home fragment sees that the version changed and enqueues the registry fetch. Probably the flag version_change is cleared before or while that request runs. The onFailure callback only logs the error and dismisses the indicator, so a failed fetch still counts as done. Every later home screen then skips the registry fetch. The simplest fix is to set sharedPref.version_change back to "yes" in onFailure. That reuses the trigger that already exists, so no new state or retry timer is needed. I still need to check where the flag is cleared, so that a success path doesn't also re-arm it and cause a fetch on every visit.

The test should reproduce the failure case. After the package-replaced broadcast, I point heyq.server at a port that refuses connections and visit settings and then home, so the fetch fails. Then I restore the server URL and visit home again. The test must confirm that url_fetch_serviceurl is requested and that getuserorderlist ends up stored.